The lifecycle-scope helper in PlatformUtils has a name that hides part of its job: it may hand back an existing scope or make a new one. Every ad and status coroutine launched from a fragment's view relies on it, so its name should say plainly what it returns.

Right now InterstitialAdCoroutine gets a scope from PlatformUtils.getLifecycleScope(fragment.S()) once the shown count reaches interstitialAdInterval. It then launches AdLoadCoroutine on a6.r_2.a with start argument 2. AdLoadCallback and ToastResultHandler call the same helper for ResetAdCountCoroutine and InterstitialAdCoroutine. As I read it, the helper probably returns the scope already cached on that lifecycle, or builds and stores one if none exists. The current name only suggests a lookup.

I'm renaming it to getOrCreateScope and updating all three callers at once. I'm not keeping the old name as an alias, because the callers are few and internal, and two names would blur the meaning again. This rename is part of a wider cleanup of PlatformUtils names, alongside handleDocumentTreeResult and asLiveData. The behaviour must not change. The scope, dispatcher, coroutine and start argument at each call site stay the same. A test should check that repeated calls on one lifecycle return the same scope. It should also check that the launched jobs are still cancelled when the view is destroyed.